The exam result test checks an unwritten essay card: it must say nothing was written, and the marker's note must not say it again. It never checks whether a model-essay fold appears when the question has no model essay. An empty fold would confuse students, so the test should rule it out.

In ExamJobsTest, the case for an essay left blank already asserts two things. The card shows exam_essay_unwritten, and the marker's note "ما جاوبت على السؤال" does not appear. The card also has a fold for a model essay, labelled by the exam_essay_model string. In this fixture neither essay question has a model answer, so that fold should not render. A fold with nothing inside would be a regression that the current assertions miss.

I'll add one assertion in the same style as its neighbours. It uses onAllNodesWithText with the exam_essay_model string and checks that fetchSemanticsNodes returns nothing. I look up the label through app().getString and don't hardcode the Arabic, so the test follows the resources. Checking for an empty node list, not assertDoesNotExist on a single node, matches the other lines in this test. It also covers the case where more than one card could show the label.